When an ePay pre-authorization is refused, the screens get the error but the order's transaction session stays open. It should end the way any other refused payment does, so the kiosk doesn't sit in a half-finished session after a card is declined.

PaymentProcessor's failure path for ePay logs the error. For a pre-auth it only hands the error to paymentProcessorCallbackToIntentMapper.onPreAuthError. Nothing closes the session that startEPayTransaction opened. I want the processor to call endTransaction(false) on TransactionManager, matching how the Dynaflex declined path already ends its session. That means injecting TransactionManager as a @Bean in PaymentProcessor. Because the class is an EBean, the generated PaymentProcessor_ also has to import TransactionManager_ and assign transactionManager through getInstance_(context_) alongside the other beans.

The failure can arrive late, after the customer has moved on to another order. So I end the session only when the failing orderId equals the session holder's current order id, not unconditionally. Capture failures are left alone. The existing refusal test should also assert that TransactionSessionHolder_ reports no open session afterwards.